The ad-network wrapper classes, including the AdMob cached interstitial, guard their constructor and show-callback arguments through the helper `t8.l_2.g`. That name says nothing about its purpose, and it ties these classes to an opaque internal utility. The same null-parameter checks should instead use the standard Kotlin runtime null-check for parameters, with the parameter-name messages unchanged. Readers then see at once what each check does, and every adapter follows one consistent convention.

In AdMobCachedInterstitial, the constructor runs `l_2.g(value, "name")` on each of its seven arguments, from networkInstanceId through adDisplay, before assigning the fields. The static `showOnUiThread` helper does the same for `cachedAd` under "this$0" and `activity` under "$activity". From how it is used, `l_2.g` is probably a not-null parameter assertion, but its name hides that. The class also imports `t8.l_2`, which serves only these calls.

I'm replacing each call one-for-one with `Intrinsics.checkNotNullParameter` and keeping the same arguments and message strings. The message strings stay identical, including the odd ones like "this$0" and "$activity". That keeps any failure text matching what the checks already report. I'm swapping the import too, and leaving the `h8.s_2` import alone because `showOnUiThread` still uses it. I considered adding a thin wrapper of our own, but that would just trade one unclear name for another. The Kotlin runtime class already exists for this, so depending on it directly is clearer.

The same substitution applies to the GAM interstitial and rewarded ads, the Unity Ads base and rewarded classes, and the Mintegral banner. In some of these the call was fully qualified as `t8.l_2.g`, so they only gain an import. Other classes in the project probably still call `l_2.g`, and I need to search for them. The project must already have kotlin-stdlib on the classpath; I should confirm that. A test should assert that passing null for any constructor argument throws, and that the exception message still names the same parameter.